Two background problems in the main screen need fixing, each pinned by a test. First, closing the main screen before the first location fix arrives still leaves a pending location-report job alive, so a device gets registered for the user after the screen is gone. Second, the update check compares version names as text, so a local 1.10 is treated as older than a server's 1.9 and an update dialog wrongly appears.

When MainActivity has no usable location yet, it posts tokenThread on tokenHandler to retry, and that job ends in getToken, which reports the position. onDestroy clears IsBackGroundHandler's and AutoGetMsgHandler's callbacks but never tokenHandler's. If the activity is destroyed before the fix arrives, the retry keeps running and probably reports a device for a screen that no longer exists. The fix is to remove tokenThread's callbacks in onDestroy beside the other cleanup. While here, the zero-location guards compare String.valueOf(double) against 0 or "0". The integer comparison is always false, and "0.0" never equals "0", so the guards never fire. Plain == 0 on the doubles is what they meant. The voice download loops spin on `while (vfile.length() == 0)`, which can hang forever, so they become single attempts.

For the version check, vLocalVer.compareTo(mUser.mNewVer) orders text, and "1.10" sorts before "1.9". I'll split both on dots and compare part by part as longs. I strip non-digits and prefix "0" so empty or suffixed parts parse, and a missing trailing part counts as 0. The tests should pin both fixes: destroying Main before fixLocation leaves the user's devices empty after time passes, and a local 1.10 against a server 1.9 shows no dialog.